The success check for API responses is written as the bare number 11111 in many places across the app: the meal planner screen, login, favourites, feedback, coupons, the inbox count task, the recipe delete handler, the day-chooser sheet and others. Each screen repeats the literal next to isSuccessful. It is hard to search for, easy to mistype, and a change to the server's success code would mean hunting down every copy. Every screen should test against one shared, named value that means "status OK". What counts as success must stay exactly as it is today.

In the meal planner fragment, every observer follows the same pattern. These are the week meal list load, the single meal delete, the selected-week delete, the recipe put, and the recipe delete that updates FavoriteRecipeSingleton. Each checks that the response is non-null, then tests resource.isSuccessful together with resource.statusCode == 11111. The success branch logs or notifies and updates state. The else branch shows an error or leaves the list untouched. Every other screen in this refactor uses the same check, so 11111 is a protocol constant copied by hand rather than a local detail.

The trouble is the repetition, not the behaviour. A literal copied into many files gets no help from the compiler. A typo such as 1111 would compile and quietly turn every response on that screen into a failure. A search for "success" also finds nothing useful. I want the meaning in one place. The project already has a variables package holding DateStyle, FragmentId and ProductSource, and ConstantsValues sits in that package too. A STATUS_OK entry there is the obvious home. I'm not adding a helper such as an isOk() extension on BaseApiResponse. Some callers split the check, FeedbackFragment for one, which tests isSuccessful first and statusCode inside it. A helper would reshape those branches and widen the change. Swapping the literal keeps every condition the same shape.

The value must stay exactly 11111 and the comparison must stay ==, so no response changes category. I also keep the isSuccessful half of each condition as it is. The null handling should not change either: the null guards and let blocks stay put. Some nearby comments still say "status code 11111". They remain true, and I'll leave them alone rather than widen the edit. In the meal planner file I only need the import of com.weldevik.harvestmarket.variables.ConstantsValues and the five swaps. I need to check that the constant is a compile-time Int, such as a const val, so the comparison against statusCode type-checks without boxing surprises.

The same swap and import go into DeleteRecipeResponseHandler, InboxMessageTask, LoginFragment's registerGuest, CouponsDetailsDialogFragment, FavouritesFragment, both FeedbackFragment observers, and both BottomSheetChooseDay observers. I'll also grep the rest of the project for any remaining 11111 so no copy is missed, including any in tests or mocks.

Behaviour does not change, so a test should pin the constant itself: assert that ConstantsValues.STATUS_OK equals 11111. Then a later edit to the constant fails loudly instead of quietly flipping every screen. Where observer tests already exist, one case with isSuccessful true and statusCode 11111 should still take the success path. A case with isSuccessful true and any other code should still take the error path. For the meal list, that error case should leave the list unchanged while the loader is still cleared.